The location callback adapter and its neighbours refer to RxJava and Play Services through short, unreadable names such as `s` and `f.a.s`. Nobody can tell what these types are or see that the emitter carries `Location` values. The code should use the real, readable library types so it can be understood, checked by the compiler and maintained.

Right now `LocationCallbackAdapter` keeps its emitter as a raw `s` imported from `f.a.s`. The constructor takes that same raw type, along with a `LocationProvider` it never stores. The class comment says the adapter emits the last location and completes, so the field is really an RxJava `ObservableEmitter`, and it should be typed for `Location`. As a raw `s`, the compiler cannot check what gets pushed through it. Anyone reading it has to guess what `s` is.

I'll import `io.reactivex.ObservableEmitter` and type both the field and the constructor parameter as `ObservableEmitter<Location>`. Behaviour stays the same; only the types change. This has to happen together with `LocationProvider`. Its `requestSingleUpdate` now builds the stream with `Observable.create((ObservableOnSubscribe<Location>) ...)`, so the emitter it passes to the adapter must match the new parameter type. The other renamed classes, `BannerBitmapCallback` and `SortPresenter`, get the same treatment. A build should confirm everything compiles. A test could check that a single result emits one location and completes.